The area-code list's grouping and sorting are wrong. Identical or equal-length names compare as unequal, so sorting can be inconsistent or fail. The first index letter never gets a section header. Names outside 'A'–'Z' can produce several "#" headers instead of one. The list should sort consistently and show exactly one header per letter plus a single "#" group.

The comparator in SortListUtil handles the case where one name is a prefix of the other. When it gets there it checks `j + 1 == len2` first and returns 1. If both strings have the same length and every character matched, that condition is still true. So comparing a name with an equal one gives 1 in both directions, which breaks the comparator contract. Sorting can then be unstable or throw. I'll only return 1 or -1 when the lengths differ. Equal-length matches fall through to 0. A test should check that compare(a, a) is 0 and that a shorter prefix still sorts first.

In addGroupHeaders the outer loop starts at 1, so the first letter from getIndexLetters never gets a header. Starting at 0 fixes that. The "#" branch has a precedence problem: `&&` binds tighter than `||`. That means `!isAdd` only guards the `charAt < 'A'` case, and any character above 'Z' adds another "#" header each time. I'll parenthesize the range test so isAdd guards both cases. isAdd is probably set right after the header is added; I should confirm that. Tests should check that the first letter has its header and that mixed symbols and lowercase produce exactly one "#".